The account tests carry private copies of steps that other job tests also need, such as grabbing the login form's binding and opening settings from the home drawer. Opening settings is the worst of these. It clicks the drawer header's third child by position, which breaks quietly if the header layout is rearranged, and the same position-based click is pasted into the settings tests too. I want these shared steps to live in one place, reachable by name from every job test. I also want the settings button found by what it is, not by where it sits.

Right now the account test has a private helper, loginForm. It takes the launched activity, casts it to AppCompatActivity, finds the fragment tagged "LOGIN" and returns its FragmentLoginBinding. The sign-in, forgot-password and register tests all call it. The log-out test gets to settings in a different way. It signs in, looks up the NavigationView at R.id.nav_view, casts header view 0 to a ViewGroup, clicks getChildAt(2) and takes app.top() as the settings activity. The settings tests repeat that same drawer dance word for word. The runner's own signIn digs out the login binding inline as well.

So the same two steps are each written twice, and the settings one depends on position. Index 2 in the header means nothing to a reader. If a view is added to the nav header or the order changes, the test will click the wrong thing, most likely an avatar or a name label, and then fail later on a cast or a missing fragment. That failure would not point back to the real cause. The header is a data-bound layout with a generated NavHeaderHomeBinding, so I can reach the button by its id field, btnSettings, and drop the index.

I'll put both steps on AppRunner, which every job test already holds. loginForm becomes a public static method there, since it only needs an Activity. openSettings becomes an instance method, since it has to click and then read top(). I considered keeping small wrappers in each test class, but that keeps the duplication and only moves it around. The runner's signIn should also use loginForm(launch()), so there is one definition of "the login form" instead of two.

In this file, every loginForm(login) call becomes AppRunner.loginForm(login). The log-out test collapses to app.openSettings(app.signIn("demo", "demo1234")), and the rest of that test stays as it is. The imports for NavigationView and ViewGroup go away because nothing here uses them any more. The settings test's own openSettings should delegate to the runner in the same way.

One edge case is that openSettings assumes the drawer header is inflated through data binding. If it is not, DataBindingUtil.getBinding returns null and the test fails with a null pointer rather than a clear message. That seems acceptable because the generated binding class exists. The casts to AppCompatActivity stay as they were, and the "LOGIN" tag lookup is unchanged.

This needs no new assertions, since it is a refactor of test helpers. The existing tests should pin down that behaviour is unchanged. Login with a wrong password still shows the server's message and then opens home. Forgot-password and register still reach their dialog and fragments. Log-out from settings still clears the session and shows the login form again. If these still pass with the settings button found by its binding, the position-based click is truly gone.